The shared base library now exposes its collection helper as CollectionUtils, not CollectionUtil. QuoteFavouriteSync still imports and calls the old class, so it no longer builds. It should compile against the library again and behave exactly as before: skip the upload when there are no unsynced favourites, and skip months that have no unsynced quote likes.

QuoteFavouriteSync checks for empty lists in two places, both through CollectionUtil.isEmpty. In completeSync, an empty result from FavouriteRepository.getUnsyncedFavourites sets finished, reports false to the listener and returns. In uploadByDate, an empty result from QuoteRepository.queryUnsyncedQuoteLikes moves syncMonth back one month and recurses. The helper is being renamed across the project, so the right fix is to point this file at CollectionUtils and keep the isEmpty calls. I could swap in a local null-or-empty check, but that would drift from the other call sites that are moving to the same shared helper, such as UserTimeSync, TopicRepository and the fragments. I am assuming CollectionUtils.isEmpty still treats null as empty, as CollectionUtil did; I should confirm that, because both branches depend on it.

Nothing else in this file changes. Some sibling files also switch Logger and DisplayUtil imports, so I need to check that no leftover CollectionUtil references remain anywhere. Tests should cover null, empty and non-empty lists through both early-return paths, and confirm the false result and the month step-back.